The download store exposes many duplicate names for the same operations: find, getDownloadInfo, getByPackageName and findByIdentity all look up a record by package, and save and update both store one. A note lists callers that still use these old names. The download action class still calls find, save and remove, and list items, the package receiver and the main page still use other aliases. The goal is one name per operation throughout, with every alias retired, so readers and new code stop guessing which name to use and the storage class shrinks to its real methods.

In ChangeDownloadAction, every record lookup goes through downloadStorage.find(app.packageName), or find(downloadInfo.identity) after restarting a download. The resume path writes the record back with save, and the delete path drops it with remove. In the storage class, find returns getByPackage directly and save is putDownload(info.url, info). Swapping those in keeps behaviour the same. That covers the download, restart, pause, install, space-check and resume paths.

remove needs more care. It forwards to delete, which ignores a null record, calls removeByUrl only when the url is non-null, and also calls removeById when infoById still maps the id to this record. I am replacing it with a plain removeByUrl(info.url). A null record already fails on the next line, info.local_path, before the file delete, so that case is unchanged. What I still need to check in removeByUrl is whether it also clears the id and package entries, as the delete comment says the old path did, and how it handles a null url. If it leaves the id entry behind, the deleted task could still be found by id. In that case the delete path also needs removeById, guarded the same way delete guarded it. I am not settling that by assumption.

I am not keeping the aliases and only marking them deprecated. The comment above them says they stay only until their callers move, and leaving them invites new uses. So every caller moves in the same change. That includes the item views that use getDownloadInfo, DownloadItem with update and findByIdentity, the package receiver with getByPackageName, and the main page fragment. After that the alias block goes. The sync check now goes by needsSync, the name its callers already use, and hasNoDownloads is dropped. Callers of the other aliases, such as contains, hasDownload, getDownloads, getCompletedDownloads, findByUrl and deleteById, are in files I still have to go through, and the build will flag any I miss. The listed needs file should then be updated.

Some edge cases carry over untouched and I am not changing them. The install path still assumes a record exists and lets handleButtonClick catch the failure. The restart path still replaces ".apk" with ".apk.download" on the record it looks up by identity. A missing record on pause or resume is still skipped.

Tests should pin down the following. Pausing leaves the stored record for the package with status STATUS_PAUSED. Resuming sets STATUS_PENDING, and the record can then be fetched again by both its url and its package. Deleting a task makes getByPackage return null for that package, removes the local file, and cancels the download by id. If removeByUrl turns out not to clear the id entry, a test should also check that getting the record by its id returns nothing after the delete.